In the store's download book list, the publisher name gets out of step with the other book fields once the list is filtered or reordered. Every other per-book field (aid, cid, publish month, category, total downloads, publisher aid, sale currency and so on) is carried through the rebuild, but publisher is not. After a filter, a row can show another book's publisher, or the list can fail on a lookup past the end. Each row should keep its own publisher through filtering so the detail and list views show the right one.

ModelDownloadBookList keeps each book as a set of parallel Vectors, one per field. The filtering routine builds a "new" Vector for each field and copies index i into them in two places, one for each branch that picks rows. It then clears every original Vector with removeAllElements and refills them from the new ones. The publisher Vector has no new counterpart. It is never copied or cleared, so after a filter it keeps its old order and length while every other field has been rebuilt. Any getter that reads publisher at a given index then returns the value for whatever book used to sit there. If publisher is longer than the filtered list, stale entries are left hanging at the end.

The fix follows the pattern this routine already uses. I add a newPublisher Vector and copy publisher.get(i) in both selection branches, next to category. I clear publisher with the others and refill it from newPublisher in the final loop. I could leave publisher alone and look it up by aid, but that breaks the index-aligned model every other field depends on. Mirroring the existing fields keeps the method uniform and makes it easy to check that no field is missed.

Edge cases: publisher must be filled for every book added, or publisher.get(i) throws during the copy. I should probably check that the add paths always append a publisher. A test should filter a list whose books have different publishers, then assert that each row's aid and publisher still belong together, for both selection branches, and that getCount matches the size of the publisher data.